The touch-padding calculation in ViewportDensity should take the node's bounds from the packed size field that the pointer input node now exposes. Other code also needs to read and write inputMode and pendingResume as plain fields rather than through accessors. Padding must keep its current meaning.

Today the extended touch padding getter works from two values. It converts the view configuration's minimum target size to pixels. It then reads the node's boundsSize. Both are packed with width in the high 32 bits. x is half of the target width minus the bounds width, clamped at zero, and y is probably computed the same way. I am switching the bounds read to node.timestamp. The name is unclear for a size, and I still need to confirm on PointerInputNode that it holds the packed width and height with the same layout. If it does not, the padding is silently wrong. The local is still named viewConfiguration, but that is cosmetic. A test should pin the worked example in the comment: a 48x48 target with 40x60 bounds gives x=4 and y=0. It should also cover bounds larger than the target on both axes, which must give zero.

I am marking inputMode and pendingResume with @JvmField so callers get direct field access without generated getters and setters. This works because both are public, non-open vars on a final class. Any Java call sites that use getInputMode, setInputMode or the pendingResume accessors will break and need to switch to field access. I still have to find them. Kotlin callers are unaffected.